The fox's daily turn no longer lines up with the rest of the app. The charm view model, its state and the shared container have been renamed or reorganized: string resources, DAO access, the sleep-level helper's flag, and the charm-state fields for the main image and the fox's message. The daily routine needs to follow them so it builds again and the screen still shows the day's gift image and diary text.

Right now execute() pulls stringResources from the repo and calls computeSleepLevel with isNotification = false on both sides of advanceFoxTurn. At the end of the day it fills latestGiftType and latestDiary from the pair, clears cleaningType, and writes the current date through repo.database.charmsDao. Other code now reads the string provider through stringResourcesProvider and gets the DAO by calling appContainer.charmsDao(). The backoffice screen reads mainImageId and the message helpers write foxMessage, so this routine has to write the same fields or the screen never gets the new values.

This is a rename at each call site, not a redesign. The helper's flag is now called advance, and I pass false to it exactly where isNotification = false went, keeping the "measure before and after the turn" order that the comments depend on. pair.second goes into mainImageId and pair.first ?: "" into foxMessage. foxEventData and cleaningType = null stay as they are. I still need to check that mainImageId's type accepts pair.second, and that charmsDao() gives the same DAO instance as before. A test should check that after execute() the state has the gift's image id, the diary text (empty when it is null), and the updated current date.